The doctor app's base tab fragment cannot act as the click target for its own views, its navigation bar included. Each tab has to wire up listeners separately. The base should accept clicks by default, and each tab should handle only the ones it cares about.

WBaseFragment extends PDBaseFragment and adds an ActionBar to the fragment's root view. It also has helpers for hiding fragments during a transaction. It does not implement View.OnClickListener, so it cannot be handed to setOnClickListener as `this`. Each tab screen therefore has to create its own listener or implement the interface separately. I want the base class to be the shared click receiver for the fragment's views, with the navigation bar among them.

I'll have WBaseFragment implement View.OnClickListener and give it an empty onClick. Tabs override it to handle their own clicks, and any click the base receives without an override does nothing. I prefer this to an abstract method because it keeps the class concrete and does not force every tab to implement it. I still need to check whether any subclass already declares onClick or implements the interface itself, since either could conflict with or duplicate the new override. A test should show that a tab's override receives clicks, and that a tab without one ignores them quietly.